The three lookup methods in the database helper, getNameByIdDorucak, getNameByIdRucak and getNameByIdVecera, each store the query result in a local variable only to return it on the next line. Lint flags this as a redundant variable. I want the warning gone and these methods shorter, with no change in behaviour.

Each of the three methods gets a readable database and runs a parameterised rawQuery against its own table, TABLE_NAME_D, TABLE_NAME_R or TABLE_NAME_V. The query matches on id, and the id is passed as a string argument. The result goes into a local called cursor, which is returned right away. The local adds nothing, so I'll return the rawQuery result directly. The SQL text, the bound arguments and the nullable Cursor return type all stay as they are.

I thought about merging the three near-identical methods into one that takes a table name. That would change the public API, and callers would need updating, so it is out of scope for a cleanup this small. Inlining keeps the behaviour identical. The caller still owns closing the cursor, as before, and nothing else needs to change. No new test is needed, but any existing check that a known id returns its row from each table should still pass.